The app sends every API request, including password reset and SMS code requests in the forgot-password screen, to the backend over plain HTTP. All calls should go to the same API base address over HTTPS instead, consistently across every screen.

In the forgot-password screen, GetReset (service App.User_User.Changepassword) and GetCode (service App.User_User.Getsmscode) each call HttpRequest.build with an http base address. The username from etPhone is added as a parameter. The same literal base string is repeated in many other call sites: login, WeChat third-party login, phone binding, profile, lists, and the HttpRequest.POST uploads. So the scheme has to change everywhere, not just here. Otherwise some screens would still make cleartext requests, which newer Android versions probably block by default.

I could pull the base address into one shared constant, since the repetition suggests it. I'm keeping the per-call literal edit for now to keep the change narrow: only the scheme changes, while headers, service names and parameters stay the same. I still need to check any network security config and the files not covered here for leftover http strings. A test should confirm that both services in this screen go to the https base.